On the YSR Cheyutha (2022–2023) eKYC home screen, the beneficiary search tile opens the authentication-based search screen. It should open the Aadhaar search screen used by the rest of the Cheyutha eKYC flow, so that search results and back navigation stay within that flow.

Right now the onClick handler in HomeYCEkycActivity sends the beneficiarysearchlayout tile to YCSeaWithWeaAuthenticationActivity, passing "activity" set to "YSR Cheyutha ( 2022 - 2023 )". The eKYC details screen in the Ekyc package names YCSearchByAadharActivity as its search target and takes records from YCEkycListActivity or from that search screen. So this entry point is probably the odd one out: a search started here does not come from the screen the details page links back to.

The fix is to point the intent at YCSearchByAadharActivity and import it from the YSRCheyutha package. The "activity" extra and the transition call after startActivity stay as they are. I still need to check that YCSearchByAadharActivity reads the "activity" extra the same way the old screen did, and that its back action returns to this home screen. A test should tap the search tile and confirm that YCSearchByAadharActivity opens with the expected extra.